The row filter binding checks variable and field ids against hard-coded numbers. These numbers silently go stale whenever the set of bindable names changes, so setting the filter model or rebinding on change can stop working. The binding should stay correct whatever numbers the ids get.

Right now RowFilterBinding accepts only variable id 34 in setVariable and calls setFilterRowModel for it. Its setter calls notifyPropertyChanged(34). The change handler treats only field id 0 as a whole-object change. Those literals mirror whatever the generated BR class held at one moment. As soon as another bindable name is added or removed, BR.filterRowModel can shift. setVariable would then return false for the real id, and the row would never get its model. I'm replacing the literals with BR.filterRowModel and BR._all and importing com.ctc.BR. Updating the numbers by hand would only break again later.

The behaviour otherwise stays the same: only a whole-object notification dirties the row, and single-property changes still return false. The same literal-to-BR swap is already made in the other binding classes: dropdown dialog, job status, two-edittext, key-value, alert dialog and job list rows. A test should check that setVariable(BR.filterRowModel, model) returns true and stores the model, and that any other id returns false.